In MainActivity, the fallback used when album art fails to load is named saveAlbumArt, but it saves nothing. It loads the default artwork into the same three places as loadAlbumArt. The misleading name confuses readers and should describe what the method actually does.

Right now, when the Glide request in loadAlbumArt fails, its onLoadFailed callback calls saveAlbumArt inside a try/catch that ignores exceptions. That method's own doc comment says it loads the default artwork at 300x300 and fills the same three places as loadAlbumArt. Nothing is persisted, so "save" is just the wrong verb. I'm renaming it to loadDefaultAlbumArt so it reads as the counterpart of loadAlbumArt. Its body and its private visibility stay as they are. Because the method is private, the only callers are in this file: the onLoadFailed call and the reference in loadAlbumArt's doc comment. Both need updating to the new name.

This is a pure rename with no change in behaviour, so I don't need a new test. The thing to confirm is that it compiles, and that a failed art load still ends up showing the default artwork in all three spots.